A player with low health who wears Life Repair gear that needs no repair gets killed anyway, because the health check runs before anything is known to need repair. Dying should only happen when repair is actually attempted, so undamaged enchanted gear costs nothing.

Right now LifeRepairProcedure works out healthCost for the level and checks player.m_21223_() <= healthCost before it walks any equipment slot. If health is at or below the cost, it sets health to 0, sends the "death" message and returns false, even when no stack is damaged. So a player at 1 health holding level-1 undamaged gear dies for no reason. I'm moving the check inside the slot loop, after the hasLifeRepairEnchant filter. I expect the loop also skips undamaged stacks before that point, but I still need to confirm how damaged-ness is checked there. That way the check only fires when a cost would really be paid. The kill-instead-of-partial-repair behaviour stays as it is.

The existing test expected the undamaged wearer to keep 20 health, so it never exercised low health. I'm setting "whole" to 1.0F health, which is too little for level 1, and asserting it stays at 1 after 40 ticks. The "weak" player at 3 health with level 5 must still drop to 0, with the helmet's damage left at 10.